The video player classes and the media helpers around them send their logs through a logger with an unclear name (`e.a.c`, and `e.a.c_2` elsewhere). That is not the logging library the rest of the app uses, so these calls are hard to read, hard to search and hard to keep working. The player's state changes, fullscreen changes, surface callbacks and errors should log through Timber. Each message should keep its tag, format string and arguments, so developers can filter and read playback logs the same way they read the rest of the app's logs.

Most diagnostic lines in BKVideoPlayer follow one pattern: `e.a.c.a(TAG)` returns something, and `.d(...)` is called on it with a positional format string such as "onStateChangeToPlaying [ %1$s ]" and `this` as the argument. The same pattern covers the state hooks (`onStateNormal` through `onStateSeeking`), enter and exit fullscreen, `prepareMediaPlayer`, `releasePlayVideo`, `onError`, `onInfo`, `onPlayComplete`, the surface callbacks, `onBackPressed`, `setCurrentState` and `setVideoUri`. Two calls break the pattern: `seekTo` uses `e.a.c.c(...)` with no tag, and the catch block of `enterFullScreen` calls `.b(...)` instead of `.d(...)`. The shape matches Timber exactly (a tag step, then a tree with level methods and varargs formatting), but the name gives no hint of what it is. So the need here is readability and a real, searchable dependency rather than any change in behaviour.

My plan is a direct one-for-one swap. `e.a.c.a(TAG)` becomes `Timber.tag(TAG)`, and the level method, format string and arguments stay exactly as they are. I considered routing everything through a small wrapper or a `private static` helper in the base class. I'm rejecting that because it would add a layer on top of the thing I'm trying to make plain. In this file the calls are already written fully qualified, so I'll write `timber.log.Timber.tag(TAG)` in place and need no import change. MediaManager and VideoTextureView import the old `c_2` name, so there I'll swap the import for `timber.log.Timber` and use the short name.

The untagged `seekTo` call needs a decision about its level. I'm reading `c` as the debug call, probably, and writing it as `Timber.d`. Since it has no tag today, I'll leave it untagged rather than invent one. Two calls keep level names I can't place. In the catch block of `enterFullScreen` the call is `.b(ex.getMessage())`, and in VideoTextureView's `setVideoSize` it is `.a(...)`. Timber's Tree has no such methods as far as I know, so these still need a look once the build runs. I shouldn't quietly assume they compile.

The format strings stay untouched, and I want to check that they suit Timber's `String.format` path. Most use `%1$s` and `%2$s`, which take any object. The rotation message in `onInfo` uses `%2$d` with the int `extra`, and `setCurrentState` uses `%1$d` with the int `state`, so both are fine. The argument order in ScaleVideoPlayer's `setVideoUri` is uri first, then `this`, which is the reverse of the base class. I'm leaving that order alone because this is a logging swap, not a wording pass. ActivityErrorConsumer and CacheErrorConsumer call `e(message)` without a tag, so they become plain `Timber.e`. MediaManager's `e(e, "prepare catch exception.")` keeps the throwable as the first argument, which Timber supports.

Other files beyond these need the same treatment. Any file still referring to `e.a.c` or `c_2` will break once the old name stops resolving, so I'll search the whole project for both names. I also need to confirm that Timber is a declared dependency of this module and that a tree is planted somewhere at app start. If it isn't, the logs silently vanish, and everything would compile but developers would see nothing.

For a test, I'd plant a recording Tree in a Robolectric test and drive a BKVideoPlayer subclass through `setCurrentState` and `onInfo`. I'd assert that the recorded entries carry `TAG`, debug priority and the expected formatted text, for example "onStateChangeToPlaying" with the player's `toString`. I'd also check that `seekTo` logs at debug level without a tag. A compile-level check that no remaining source mentions `e.a.c` guards against missed call sites.